The view binding classes, including the QnA detail image dialog binding and the search and image fragment bindings, look up layouts and ids through `R_2` instead of the app module's own `R`. The dialog binding also imports `NestedScrollableHost` from a package path that no longer matches where that custom view lives. The bindings need to resolve against the module's real resources and the custom view's current package, so that they compile and inflate the right layouts and views.

Today each binding imports `com.galtevik.glowmee.R_2` and uses `R_2.layout.*` to inflate and `R_2.id.*` for each `findChildViewById` lookup. What `R_2` is meant to be is unclear. The bindings live alongside the app code and bind the app's own layouts, such as `dialog_qna_detail_image_list` and `fragment_search_direct_brand`, so they should use the module's generated `R`. The dialog binding also casts one child to `NestedScrollableHost` imported from `ui.customview`. The view now sits under `ui.common.customview`, so that import has to follow it or the cast type won't resolve.

The fix is mechanical. I swap the import to `com.galtevik.glowmee.R`, replace every `R_2.` with `R.`, and point the custom view import at its new package. I keep everything else as it is: the inflate call with attachToRoot false followed by `parent.addView(root)`, the labelled `missingId` block that stops at the first missing view, and the casts. An alias or a bridging class that re-exports `R` under `R_2` would hide the mismatch rather than fix it, so I don't do that. Other binding classes probably carry the same `R_2` usage, and I'll need to sweep them all, not just these. I'll also search for any remaining imports of the old `ui.customview` package.

The edge cases to keep are the existing ones. A null parent with attachToParent true still throws when `addView` runs. A missing id still reports only the earliest one in field order. A view of the wrong type still fails the cast. A test should inflate each touched binding against the real layouts and check that every bound field is non-null. For the dialog it should also check that the nested scroll field is a `NestedScrollableHost`. A build that compiles with no `R_2` references left is the other check.